The tests keep their own small HTTP server and JUnit rule, separate from the shared gateway test server, so the two copies can drift apart in behaviour. The existing rule and response builder should run on the shared server, so tests behave consistently and there is a single server to maintain. Existing tests should still compile with few edits.

Today HttpServerRule extends ExternalResource. In before() it starts a SimpleHttpServer and writes that server's port into the given system property. In after() it clears the property and stops the server, and tests reach the server through getHttpServer(). SimpleHttpServerResponse keeps its own status code (default 200), header map and body bytes, and its builder reads the body from a file. All of this repeats what GwHttpServerRule and GwHttpServerResponse already do. I keep both class names and make them thin subclasses of the Gw types instead of deleting them, so callers keep their constructor and builder calls.

The response builder needs a protected GwHttpServerResponse.Builder constructor that takes an existing response. That lets SimpleHttpServerResponse.Builder fill a SimpleHttpServerResponse. The builder methods are overridden only to narrow their return type, so chained calls still end in a SimpleHttpServerResponse.

getHttpServer() goes away, so every caller has to move to whatever GwHttpServerRule offers for setting the response; that still needs a look. SimpleHttpServer itself is probably unused afterwards.

A test should check three things: the port property is set inside the rule's scope and cleared after it, a default response is 200 with no headers and an empty body, and a built status, header and file body all come back as set.